When the HDFS or ADL service config is updated with new file or directory permission properties, getFilePermission() and getDirPermission() keep returning the permission objects built before the update. A reconfiguration should take effect, so after an update these getters should reflect the new permissions.

Right now the update method re-parses mDefaultFilePermission and mDefaultDirPermission from the properties. getFilePermission builds an FsPermission on its first call and caches it in mFilePermission, and the directory permission is cached the same way in mDirPermission. Nothing ever clears those caches. Once a getter has been called, any later update changes the default shorts, but the cached objects stay stale. The Javadoc even documents this as intended, which is the behaviour I want to drop.

The simplest fix is to null both cached fields in the update path, right after the defaults are re-read. The next getter call then rebuilds from the new values, and the lazy build is kept. I could instead rebuild eagerly during update, but resetting to null keeps a single construction path in the getter. AdlServiceConfig has the same pattern, so it gets the same reset and the same comment fix. Other implementors of HdfsStorageConfig probably need a look too. A test should call the getter, update with a different permission, and check that the getter now returns the new mode.